The word-group study screen still talks to pull-to-refresh and its list adapter through classes in the `unnamed` package. Its methods have unclear short names: `a`, `c`, `d` on the refresh frame, `setData` on the adapter, and `initPresenter` as the presenter hook. Neighbouring screens now use the cube ptr library and the chad `BaseQuickAdapter` directly, and the base activity expects `getPresenter`. So this screen falls out of step and will not build with them.

It should use the same library types and readable calls, and behave exactly as before:
- refresh on first load and on resume
- stop the refresh indicator on success and on error
- keep the same item-click rules

Today the activity takes `BaseQuickAdapter` and `PtrHandler` from the `unnamed` package. It drives `mPtrFrame` through `a(header)`, `d()` and `c()`, and fills the list with `setData`. From how they are used, `d()` starts a refresh in `initData` and `onResume`, and `c()` ends it after the group list loads or fails. `a(header)` is called right after `setHeaderView`, so it probably registers the header as a UI handler. The names themselves are unclear, which makes this screen hard to read next to the others.

The need comes from the surrounding screens moving onto the real libraries. `ExamWorkedFragment`, `ReviewGroupListActivity` and `ReviewWordListActivity` now import `com.chad.library.adapter.base.BaseQuickAdapter`, and the first two take ptr classes from `in.srain.cube.views.ptr`. `ReviewGroupListActivity` and `ReviewWordListActivity` also use `OnItemChildClickListener` from the adapter library's `listener` package rather than as a nested type. The presenter hook is now called `getPresenter`. If this activity keeps the old imports and `initPresenter`, it no longer overrides what the base class expects and its types do not match.

So I switch the imports and map each call to the library's named method:
- `a(header)` becomes `addPtrUIHandler(header)`
- `d()` becomes `autoRefresh()`
- `c()` becomes `refreshComplete()`
- `setData` becomes `setNewData`

The anonymous listener becomes `new OnItemChildClickListener()`, and its `onItemChildClick(BaseQuickAdapter, View, int)` signature stays as it is. `ReviewGroupListActivity` now builds `WordGroupAdapter` with `this` instead of `getContext()`, and I do the same here. That suggests the adapter's constructor now wants the activity itself; I still need to check its signature.

I considered keeping thin wrappers with the old names so only the imports change. But that would preserve the same unclear calls the other screens are dropping, and it would leave two parallel type hierarchies for the adapter and the handler. Going straight to the library types keeps the screens consistent.

Some parts stay as they are. `PtrHelper` is still imported from `unnamed`. It is probably what `checkCanDoRefresh` calls, whereas `ExamWorkedFragment` now uses `PtrDefaultHandler.checkContentCanBePulledDown`. Whether this screen should follow suit needs a look at that body. The click checks keep their order: an accuracy of "1" only shows a toast, and `isPractice` of 1 shows the lock popup anchored on `ivLeft`. The `onResume` guard on `groupAdapter.getData()` is untouched. Both `initData` and `onResume` still call for a refresh.

A test should pin down a few things:
- `initData` and `onResume` each trigger `autoRefresh`.
- The success path replaces the adapter contents via `setNewData` and then calls `refreshComplete`.
- `onGroupListError` shows the message and also calls `refreshComplete`, so the header never stays stuck.
- A child click on an item whose accuracy is "1" shows only the toast.
- Screen construction works with the adapter built from the activity.